The operations hold their `VehicleProvider` in a field and constructor parameter named `transport`. The name suggests a transport layer and misleads readers about what the dependency does. I want the name to match the type, in `ConnectionStateOperation` and in the sibling `SendCommandOperation`, with no change in behavior.

In `ConnectionStateOperation`, the `VehicleProvider` is stored as `transport`. It is only used to call `getSelectedVirtualKey()`, and the result is mapped through `readConnectionState`. `SendCommandOperation` uses the same name for the same type and also only uses it to call `getSelectedVirtualKey()`, though it flat-maps the result into the command send instead of mapping it through `readConnectionState`. The dependency supplies the selected virtual key, so "transport" is the wrong word for it. I rename the field and the constructor parameter to `vehicleProvider` in both classes and update the single call site in each. The parameter position and type stay the same.

I keep this a pure rename. I don't restructure anything and I don't touch the other misnamed field, `bluetoothManager` typed as `StateStore`, because that would widen the scope. Callers pass the argument by position, so constructor call sites should be unaffected. Reflection or DI configuration that refers to the name probably still deserves a quick check. Existing tests for the session-closed error and the key mapping should pass unchanged, and no new test is needed.